The test driver's way of finding the visible dialog only checks the most recently created dialog. If that dialog belongs to a screen that is now covered, tests wrongly treat it as on screen, and dialogs that really are on top can be missed. Tests need to see only what the current screen actually shows.

Today `visibleDialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. It never checks which activity owns that dialog. Once a flow opens a dialog and then navigates to another screen, as the new member-permissions test probably does when it moves from `SelectCustomerActivity` into contacts, the old dialog can still count as showing. Lookups would then read a dialog that sits behind the current screen. Only checking the latest dialog is also fragile, because the latest one may not be on top of `current()`.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since dialogs usually get a themed wrapper. I return the first one that is showing and whose activity is `current()`, or null if none matches. If the context never reaches an activity, that dialog won't match, which is fine here. Whatever calls `visibleDialog()` for text or view lookups probably needs a quick check that it still expects null when no dialog is up. A test should cover a dialog left on a covered screen and confirm that it no longer shows up.